The logging classes and the algorithm DAOs and enums have been reorganised into new packages under the m tree, split into application, alg.pack, alg.knowledge and alg.enums. This analytics events class still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This class in co.syvizo.m.analytics.events imports LLogImpl and LLog from co.syvizo.a.log. It takes PackSelectionDao, VocabularyKnowledgeDao and PackType from co.syvizo.alg. Those types now live elsewhere. Logging sits under co.syvizo.m.application.log. Pack selection sits under m.alg.pack, vocabulary knowledge under m.alg.knowledge, and enums under m.alg.enums. The old imports are why the build fails.

I could keep the old packages around as thin re-exports, but Java has no type aliases, so each class would need a real duplicate or wrapper. Sibling files are switching their imports to the new paths, so I do the same here. I only touch the import block. The analytics imports such as VirtualViewIdentifier, EventCategory and EventLabel already use the m tree and stay as they are. Class names are unchanged, so no code in the body should need edits. Other old-package references across the project probably still need a sweep. A clean compile of this module is the real test. An existing test of event construction is also worth running, to confirm nothing else depends on the old packages.